The dialog builder wrapper in com.torviria.widget.dialog goes by the unclear name B_2, exposes its inner builder as a field called a, and builds the dialog through a method also called a(). Call sites such as the privacy-policy and shortcut-reminder dialogs in VoiceMsgActivity, the shortcut button listeners and the upgrade dialog wrapper read as builder.a.setTitle(...) and builder.a(), which hides what is going on. The type, its field and its build method should have descriptive names, with no change to how any dialog looks or behaves.

In VoiceMsgActivity the privacy-policy dialog is built with builder.a(), and the shortcut-reminder dialog builds a B_2 with theme -2. It then sets message, checkbox text, title and both buttons through builder.a, and creates the dialog with builder.a.create(). Because the field and the method share the name a, it is hard to tell whether a given call reaches the wrapped DialogBuilder or the wrapper's own build step. I plan to call the class AutoDialogBuilder, the field builder (typed DialogBuilder) and the build method create(). In the rewritten class the constructor picks VDialogBuilder when VRomVersionUtils reports ROM 13.0 or higher, else AlertDialogBuilder.

I prefer a full rename over keeping B_2 with aliases. Two names for one thing would keep the confusion alive. The rename has to land everywhere at once. PrivacyDialogBuilder extends the wrapper and overrides a(), so its override must become create(), still returning PrivacyDialog, or it would stop overriding. That matters because VoiceMsgActivity reads .dialog off the result. DialogOkListener and ShortCutNotifyClickListener take the wrapper in their constructors and read builder.a.mCheckBox, and VDialogWrapper calls builder.a throughout. Other users of B_2 probably exist and still need a look.

This is a pure rename, so the main check is that everything compiles and behaves as before. Tests should pin down a few things. The privacy dialog stays non-cancelable, both by touching outside and through the back key. Ticking the shortcut checkbox and pressing either button still stores false under sp_short_cut_notify. VDialogWrapper.create() still yields a dialog.